The music-cut step in the preview activity test continues as soon as the cut file in the cache has any bytes. That can happen while ffmpeg is still writing it. The test should wait until the cut has actually finished, so later volume and music-row checks run against a complete rebuild.

After the picked music result is delivered, the test polls with waitFor until audio/cut_song.mp3 in the external cache has a length above zero. A non-empty file only shows that ffmpeg has started writing. It does not show that the cut succeeded or that the preview has rebuilt with the new audio. The test can therefore move on to the volume dialog too early and become flaky. A leftover file from an earlier step would also satisfy the check.

The activity's success path probably logs "onSucceed: " followed by the output path under the tag ZimuPreviewActivity; I still need to confirm that string. Since Robolectric's ShadowLog captures Log calls, I will wait for that exact message with the cut file's absolute path. This ties the wait to the completion callback rather than to file state, and it needs no new hook in production code. The comparison has to be exact and use getAbsolutePath, so the path matches what the activity logs.